This class still imports helpers that the rest of the codebase no longer uses. These are the null checks from `checks.NullChecks` and the dispatcher from the `events` package. It should use the standard Kotlin runtime null checks and the `event.EventDispatcher` package, like the other files. The goal is for it to compile and behave consistently with them.

Right now `d(CommonResponse)` calls `NullChecks.checkNotNull(success)` before returning `success.getData()`. The text-matching method calls `NullChecks.checkValueNotNull(lowered, message)` after lowercasing with the given locale. The class also implements `EventDispatcher.ActionCallback` imported from `events`. Other files are being moved onto `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`), so this one should follow. I'll swap the import to Intrinsics and the dispatcher import to `event.EventDispatcher`. The `ActionCallback` nested type probably keeps its name there, but I still need to check that.

The behaviour to keep is that `d` throws on a missing success part instead of returning null data. The lowercase check still carries `message` through the two-argument `Intrinsics.checkNotNull`. A test should confirm that `d` throws when `getSuccess()` is null and returns the data otherwise. It should also check that matching still honours the locale and `ignoreCase`. Any leftover callers of the old `NullChecks` in other files still need a look.